In GLWConfFragment, the comment on setCompareMode refers to an unclear name, o0(), rather than the check the method really makes. The confirm callback for ConfStyleDialog also calls its value a generic "item". Both should say what they mean, so readers can follow the compare-mode flow.

setCompareMode stores the value in compareMode before it checks isAdded(). That way a mode set early is still applied later by the call in onViewCreated. The comment explaining this names o0(), which is unclear and does not match the isAdded() check just below it. I'll make the comment name isAdded() so it describes the code next to it. Nothing in how the method behaves changes.

In the ResultCallback<Integer> passed to ConfStyleDialog.setOnConfirmListener, the parameter is named item. What arrives there is the compare mode the user picked, so I'll rename it to mode. The body stays the same. It compares against compareMode, calls setCompareMode, and calls refreshResult only when the value differs. This is purely a rename with no behaviour change, and no other file references these names. No new test is needed beyond the project still building.